The appointment list request hard-codes its page size as the literal "10", and the collection and reserve list requests do the same. The page size for these tenant list screens should come from one shared project-wide setting, so it stays consistent and can be changed in one place.

Today AppointmentListModel builds a HashMap with phone, pageNo and a literal "10" for pageSize. It then sends that map through NetworkUtils.getRequestBody to getAppointmentList. CollectionListModel and ReserveListModel repeat the same literal. If the page size ever changes, every model has to be edited by hand, and one could easily drift out of step. I want pageSize read from Constants.DEFAULT_PAGES_NUMBERS in the baselib constant class, which each model imports. A per-model constant would still leave three copies. Passing the size in from callers would change method signatures for no current need.

The map values are Strings, so the constant has to be a String; I still need to confirm how it is declared and what value it holds. Any paging logic that assumes 10 items per page, such as end-of-list detection, probably needs checking against it. The comment in ReserveListModel that says pageSize is fixed at 10 should be updated or removed, since 10 will no longer be written there. A test should confirm the request body's pageSize equals the shared constant and that pageNo and phone are passed through unchanged.